HomePresenceInjector is typed against PresenceController, but the class whose event bus and analytics tracker fields it fills is now PresenceRowViewHolder, which also owns the nested PresenceRowModel. The injector should target PresenceRowViewHolder so that injection compiles against the class actually in use.

Today HomePresenceInjector implements MembersInjector<PresenceController>. Its static create method and its injectMembers signature also name PresenceController, and so does its Javadoc. It holds two providers, utilsProvider for EventBus2 and timerProvider for AnalyticsTracker, and it throws a NullPointerException with "Cannot inject members into a null reference" when the target is null. The presence row is now modelled as PresenceRowViewHolder, and PresenceItemInjector is moving to PresenceRowViewHolder.PresenceRowModel. Leaving this injector on PresenceController would split the two injectors across different owner types.

The fix is a type retarget and nothing more. The generic parameter, the return type of create, the injectMembers parameter and the doc comment all switch to PresenceRowViewHolder. The providers, the constructor and the null check stay as they are. Callers of create that still expect MembersInjector<PresenceController>, and any component methods, probably need a look. A test should check that injectMembers on a PresenceRowViewHolder fills both fields from the providers, and that a null target still throws with the same message.